The generated view-binding classes, including the one for item_replace_cover_tips, are built on an interface, nullability annotations and a child-lookup helper with unclear short names (c_2, h0_2, i0_2, d_2.a). Other code and tooling can't treat them as ordinary view bindings, and readers can't tell what the annotations mean. These classes should rely on the standard AndroidX view-binding interface, lookup helper and nullability annotations. They should behave exactly as they do today, so that lint, IDEs and anyone expecting a normal ViewBinding can use them.

ReplaceCoverTipsBinding holds a RelativeLayout root and two TextViews, confirmText and titleText. It implements c_2 and marks every field, object parameter and return value with h0_2, except the optional parent in inflate, which is marked i0_2. bind looks up tv_confirm and then tv_title through d_2.a. It records each id before the lookup and breaks out of the missingId block on the first null, so the missing view can be reported by name. The names c_2, h0_2, i0_2 and d_2 are unclear. From their use, c_2 is clearly the binding contract with getRoot, h0_2 and i0_2 mean non-null and nullable, and d_2.a is a find-child-by-id helper.

My plan is to switch each of these to its AndroidX equivalent: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I'm changing imports and references only, not control flow. I considered writing local interfaces or annotations with clearer names instead, but that still leaves the classes outside the standard contract, and nothing outside the project would recognise them. Using the library types makes each class a real ViewBinding and lets nullability checks understand the annotations. I'll keep the explicit TextView casts. findChildViewById is generic, so the casts are redundant, but they do no harm and they keep the change small.

Behaviour has to stay the same in every edge case. inflate still passes parent with attachToParent false and attaches through addView afterwards. Because of that, attachToParent true with a null parent still throws NullPointerException at addView, as the comment says. The lookup order, tv_confirm then tv_title, stays the same, so when both views are missing the reported id is still tv_confirm. The same substitution applies to the sibling bindings: TencentBrowserServiceBinding, ActivityMemberBinding, and ItemOneBinding, which uses fully qualified b.h0_2 and v.c_2 rather than imports. Every remaining reference to the old types across the project needs replacing. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether anything else depends on c_2 or d_2 before those types can be dropped.

A test should inflate item_replace_cover_tips and check that the result is a ViewBinding whose getRoot is a RelativeLayout, with confirmText and titleText non-null. It should call bind on a view tree that lacks tv_confirm and on one that lacks only tv_title, and check that the failure names the right id in each case. It should also confirm that inflate with attachToParent true adds the root to the given parent.